The receipt generator activity no longer fits the screens around it. Its top-bar back button and its bottom button row are wired in forms that the current top bar and receipt-button content do not accept. The export-with-permission helper cannot be reached as a plain static call from Java-side callers. The receipt it draws should come from the shared transactions receipt composable. The activity should build and behave as before: back cancels the receipt, the buttons show, and export still asks for storage permission.

Right now the activity passes a `ReceiptCancelAction` instance straight into `TopBar` as `onBackPressDispatcher`. It also calls `ReceiptButtonsContent(this@ReceiptGeneratorActivity)` inside `AppTheme` as though that call emits UI itself. That call probably just returns a content lambda, so the button row is never actually composed. I'll give `TopBar` a plain lambda that builds the cancel action and calls `invoke()`. That keeps the cancel behaviour and hands over an ordinary function, so `TopBar` stays unaware of the action type. I'll invoke the returned content with the current composer wrapped through `h0.g_2.wrap(currentComposer)` and a changed-mask of 0. That matches how the new `PaymentReceiptScreen` in `app.ui.transactions` invokes its own receipt content, so both go through the same wrapping. Why that wrapper type is needed is unclear to me, but keeping it consistent with the receipt composable seems safest. I'll import `currentComposer` and the shared `PaymentReceiptScreen`.

`exportWithPermission` is an extension declared inside a companion. I'll mark it `@JvmStatic` so Java-side code can call it without going through the companion instance. This probably includes the `StoragePermissionCallback` path or `ReceiptGeneratorActivityBase`, and those callers still need a look. The comment there notes that the export mode is recorded before the permission request, so a granted callback can save with it, and that order must not move. A test should check three things: pressing back runs the cancel action, the button row renders inside the button view, and export records its mode before asking for permission.